Tidy up two methods in MenuScreen2 so they read more directly, without changing what they do. In addConfirmButton, the header condition is stored in a throwaway boolean that is used once. In the alien screen update, the score goes through a GameScene local used once, and the shared text buffer is called "tmp", which hides that it holds label text. Nothing is broken for players. The goal is easier reading and review of this menu code, with the same headers, alien count and label text as today.

Right now addConfirmButton calls the parent's addConfirmButton. It then sets shouldAdd to true when currentScreen is not MainMenu.instance and the listener is not MainMenu.instance, and calls addHeader(host, item, 1, 5) only in that case. The alien screen update does a similar thing. When director.active is true, it copies GameScene.instance into a local named scene just to read totalScore. It then builds two strings in RenderCache.bufferPool through a local named tmp: first the title as '*', a space and the score, then the dancing-aliens subtitle with the NLS explanation line. The buffer length is reset to 0 before each string.

Nothing here is a bug. The cost is indirection: a boolean and a scene reference that each serve one use, and a buffer name that says nothing about what it holds. I am putting the condition straight into the if, reading totalScore straight off GameScene.instance, and renaming tmp to text. I am keeping the shared pooled buffer and the reset before each label. Making a fresh builder for each label would also read well, but it would add allocations. The existing comment also says the reuse is on purpose. The level math stays as it is: score / 100000 + 1, clamped between 0 and director.targets.length.

The order of operations has to stay exactly the same. setText probably reads the buffer when it is called, so clearing the buffer for the subtitle must still happen after the title label has been set. The arguments 0 and 16 stay as they are. No other code should change. If there are tests, they should check three things: a header appears only when neither currentScreen nor the listener is the main menu, 250 000 points yields a count of 3 (or the number of targets if that is lower), and both label texts come out unchanged.